When remote weather data is fetched successfully, the result ends up in the selected-tags state instead of the weather info state. The weather display never updates, and the user's selected tags get overwritten with weather data or cleared. Successful weather results, including ones without data, should update only the weather info state.

In the success branch of WeatherResultHandler, the code turns the WeatherResult into WeatherInfoData through companion.fromCurrentWeather, or into null when there is no data. It then writes that value with a getValue/compareAndSet loop, but into this$0.selectedTagsState. That is the wrong flow. Weather observers probably never see the update, and selected tags are replaced by an unrelated type, or set to null on an empty success.

The fix is to take the flow from this$0.getWeatherInfoState() and run the same loop on it. The loop stays as it is: it replaces the current value whatever it is and retries only when another writer races in. The error branch keeps reporting to Crashlytics and leaves the state alone, so only its comment needs to name the right flow. A test should check three things. A success with data sets weatherInfoState to the mapped value. A success with null data clears it. Neither case touches selectedTagsState, and an Error leaves weatherInfoState unchanged.